The release animation in returnAnimation builds its own inline start callback, which clears the drag item's animating flag and then runs the drop task. This duplicates logic that the shared deferred-action dispatcher is meant to own. The animation start should go through that dispatcher so all drag callbacks live in one place.

Right now returnAnimation passes a lambda as onStart. It sets dragState.isAnimating to false and then invokes the PieceDropTask. A comment already points at DeferredAction kind 11 as the home for this behaviour. The sibling pieces are moving the same way: PieceAnimation is switching to kind 10 and ContentHighlightJob to kind 12. DeferredAction is getting its kind 10 and 11 branches uncommented, along with the real imports for DragItem, PieceNode, CoroutineScope and the shimmer helper. So the inline lambda here becomes one more copy of the logic.

I'll replace it with DeferredAction(11, dragState, source) and import app.main.DeferredAction. Kind 11 casts target to DragItem and argument to a no-argument Unit function. The order stays the same: the flag is cleared first, then the task runs. That cast relies on PieceDropTask being usable as () -> Unit, which I should confirm. A test should check that, at animation start, isAnimating is false and the drop task runs exactly once.